The main-screen test helper that clicks a list row by its text fails as soon as the list is filled asynchronously. It looks once, right after idling, and throws "no row" if the text is not there yet. These tests should instead wait until the row appears, giving up only after a generous timeout, so they stop failing on timing.

Today clickRow calls idle(), then walks the adapter once. For each item it takes the label, either the APModel device name or the row's rendered text, and clicks the first row whose label contains the text. If none matches, it throws an AssertionError. A single idle probably isn't enough when rows come from background work such as a database or network stub, so the list can still be empty or partial at that point. The adapter may even be null before it is set, and the loop doesn't guard against that.

I'll split the search into a rowOf helper. It returns the index or -1 and treats a null adapter as no rows. clickRow then polls it through Waits.until with a 30000 timeout, keeps the index in a one-element array, and clicks and idles as before. I'm assuming Waits.until fails on timeout, which replaces the old "no row" message, but I should check what it reports. A test should show that a row added after the call still gets clicked, and that a row that never appears fails.